UploadFileTask, like the other device-control task classes, uses a bare number (25) as the Handler message code. The worker thread's Message.what and the handler's switch case must agree, and nothing ties the two together. The message codes should be defined once in a shared place so they are readable and cannot silently drift apart.

Right now UploadFileTask's execute() posts a Message whose what is the literal 25, and mHandler's handleMessage switches on case 25. When it matches, it calls uploadLineFileCallback with the Boolean result. The doc comment even says the value must match the one set in execute(). The sibling tasks do the same with their own literals: 10 for transfer, 12 for wait-finish, 24 for reconnect, 2 for connect, and so on. Keeping these in sync by hand is fragile, and the numbers say nothing about intent.

I'll reference named constants in AppConfig in com.zenmelia.sgsb.finals instead, using UPLOADLINEFILE here. That means adding the import and updating the comment so it names the constant rather than the number. The constants have to be compile-time int constants (static final) to be legal in a switch case. UPLOADLINEFILE should keep the value 25, and each value should stay as it is now, so behaviour is unchanged. A quick test should confirm that execute() still delivers the result to uploadLineFileCallback.